The maximum location update interval in trip analytics is wrong. It compares a raw millisecond gap against a stored value that is in seconds, so nearly any gap replaces the maximum. Stale timestamps from a previous trip can also leak into a new trip's figures. Each trip should report its own true maximum gap in seconds.

Right now, when a location arrives and lastLocationTime is non-zero, I take interval as location.time minus lastLocationTime, in milliseconds. I compare interval.toInt() against tripStatistics.maxLocationUpdateInterval, but that field holds seconds, rounded with roundOffDecimal (2345 ms gives 2.34). A one-second gap is 1000 against a few seconds stored, so the check almost always passes and the maximum gets overwritten by whatever the latest interval is. The fix is to compare interval / 1000.0, the same seconds value that gets stored. I could compare the rounded value instead. Comparing the raw seconds is simpler, and the only effect is a possible rewrite with an equal rounded number.

Separately, TripStarted replaces only tripStatistics. lastLocationTime and lastDrivingTime carry over, so the first update of a new trip measures its gap from the previous trip's last fix. That gap is inflated. I'll set lastLocationTime to 0L, which the existing guard treats as "no previous fix", and set lastDrivingTime to null. The last point and navigationStartTime stay as they are, and the comment needs updating to say so. A test should check two things: the maximum for 1000, 2345 and 1500 ms gaps ends at 2.34, and the first update after a new TripStarted leaves the maximum untouched.